The family evaluation screen's robolectric test covers picking photos but never the camera path. From that screen the user can add a photo by going to the gallery's 拍摄 option and then 拍照. That option opens the picture library's own camera screen. If the app does not declare that screen, the app crashes. The test should cover this flow and fail if the camera screen stops resolving.

The family evaluation test already opens the evaluate screen, shows "施工", takes a snapshot and publishes the form. It then checks that a familyEvaluation record exists for u1. Nothing in it touches layout_add, and the gallery's camera button is never tapped. So the camera step can break silently. The picture library starts PictureCustomCameraActivity, which the app has to declare, probably in its manifest. If that declaration is missing, startActivity throws on a real device, and no test here would catch it. I'd rather assert on the intent than run the camera itself, which robolectric can't do well.

After the snapshot and before the publish step, I grant camera, audio and storage permissions through shadowOf(app()). Then I tap layout_add and take the gallery from startNext. I wait for tvCamera to appear and sleep about a second, because the gallery drops taps that come within 800 ms of opening. I tap the parent of tvCamera and then picture_tv_photo in the dialog. The check reads the next started intent and asserts that its class name is the custom camera. It also asserts that the package manager resolves the intent, which is what actually pins down the declaration. After that, publish still runs from eva as before.